The order list screen drives its pull-to-refresh layout through calls with unclear one-letter names, `r()` and `J { }`. Nobody can tell what they do without digging. We want the refresh handling to use readable names, with the same behaviour, so the code is easy to follow and maintain.

On this screen, `initViewObservable` calls `binding.refreshLayout.r()` when `orderListLive` delivers data. It then stores `orderBean` and replaces or appends list items depending on the page. Separately, a `J { }` block resets `viewModel.pageNum` to 1, calls `loadOrderList()`, and hides the bottom bar with `updateBottomBar(0, false)`. From context, `r()` probably ends the refresh animation and `J` probably registers the refresh listener, but the names themselves say nothing. I am mapping them to the layout's descriptive methods: `finishRefresh()` and `setOnRefreshListener { }`. The bodies and the page-1 reset stay untouched, so behaviour should not change.

The same cryptic calls appear on the refresh layouts of the other list screens, so they get the same renames to stay consistent. That includes the load-more variants used on some of them. I need to check that each mapping matches what the old call did. A test should confirm three things: the spinner stops when order data arrives, a pull-to-refresh reloads page 1, and it hides the bottom bar.